The province/city/district picker is currently built twice, once in ConfirmAddressActivity and once in DeviceBindActivity. Each copy loads province.json, flattens it into city and area lists, and opens the same "城市选择" picker. Any fix or change to how regions are loaded or chosen has to be made in both places, and the two copies can drift apart. We want one shared region picker that both screens use. It should hand back the chosen province, city and district names, and each screen should keep behaving exactly as it does now.

Today each activity's showRegionPicker parses province.json through GetJsonDataUtil and Gson into a List<AddressBean>. It then builds the nested cities and areas lists by walking getCityList(), and creates an OptionsPickerView with the title "城市选择". The selection callback resolves options1/2/3 back into names by indexing into those lists. The two activities differ only in what they do with the names. ConfirmAddressActivity stores them in its province, city and district fields and fills tvRegion. DeviceBindActivity puts them into a region Bundle, fills etRegion, and clears blockId and etPosition.

I'll move the loading, the flattening and the picker setup into a small class in ui.common that takes a Context and a listener receiving three strings. It builds the picker in its constructor and exposes show(). Returning names rather than indices keeps the callers free of AddressBean and the list shapes, so they lose their Gson, TypeToken, pickerview and ArrayList/List imports. I'm choosing a plain helper class over a shared base-activity method because these activities' other behaviour doesn't overlap, and a listener keeps each screen's side effects local.

One catch is in ConfirmAddressActivity. The lambda parameters are named province, city and district, the same as the fields, so the assignments must use this.province and so on, or they would assign the parameters to themselves. tvRegion can use the parameters directly. The index-to-name mapping has to stay exactly as it is: getPickerViewText() for the province, plain list lookups for city and district. Any test should check that choosing a region gives both screens the same three strings as before, and that DeviceBindActivity still clears the chosen village.